Several parameter and local names across the app misstate what they hold. For example, MySchedulePresent.checkSignIn calls its Activity argument "result", and getScheduleWorks calls a type value "id". These names mislead readers and invite misuse. Names should match meaning, and behaviour must not change.

In MySchedulePresent, checkSignIn takes an Activity but names it `result`, which reads like a callback payload. getScheduleWorks takes a string named `id` and feeds it straight into GlobalDataBean's `type(...)`, so the value is a type, not an identifier. Callers reading the signature could plausibly pass a schedule id there. I'll rename the parameters to `activity` and `type`, and make the single use of `type` follow. Java parameter names aren't part of the call contract, so callers need no edits, and renaming beats adding comments.

The same mislabelling shows up elsewhere. There is a `checkPhone` that is really a type, an `islike` holding the follow flag, `favoriteNum` and `seeNum` for share and like counts, `userId` for a group name, and `isUnLike` meaning collected. I'll fix those in the same pass. It's a pure rename, so the check is that serialized request JSON and UI text come out unchanged. I should also confirm the body of checkSignIn didn't reference `result` anywhere.